On newer Android versions the app crashes or fails to schedule its notification alarm when a push message arrives, because the system now rejects pending intents that do not state whether they are mutable. Push-triggered alarms should work again on current devices.

When a message arrives, the service builds a PendingIntent for alarmIntent with request code 12345 and only FLAG_CANCEL_CURRENT, then sets a timer for the next even hour. Apps that target recent SDKs (probably 31 and up) must say whether each PendingIntent is mutable, or creating it throws. So this path probably fails at runtime now. The same omission exists for the MainActivity alarm, the NotificationAlarmReceiver click intent and both PlaybackNotification intents, and I am fixing all of them together.

I am OR-ing FLAG_IMMUTABLE into the existing flag and not choosing FLAG_MUTABLE. Nothing fills in or changes this intent after it is created. FLAG_CANCEL_CURRENT keeps its meaning, so a new message still replaces any earlier alarm that uses request code 12345. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. This file also needs the app.core.AppState import, to match where MainActivity now takes AppState from. A test should check that a message on a recent-SDK device schedules the alarm without an exception, that the PendingIntent is immutable, and that the receiver still fires.